Across the codebase, views are still fetched with explicit casts such as `(Toolbar) view.findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should rely on the generic return type of `findViewById`, and behaviour must not change.

In CorpCardStatementsFilterFragment the toolbar and the PeriodControl are looked up with explicit casts to `Toolbar` and `PeriodControl`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in many adapters, holders and fragments, and I am clearing them in one sweep. Inference gives the same unchecked cast at runtime, so a wrong layout id would still fail with a ClassCastException at the same point. Nothing changes functionally.

I only drop casts where the result is assigned straight to a typed variable or field. Casts used inline for a method call would still need care, because inference cannot supply the type there, and the plain `View` lookups stay as they are. No tests are needed beyond compiling and a quick smoke check that this filter screen's toolbar and period control still wire up.